The names used to unpack and pass the news list data are misleading. Where the extras are read, the array that feeds the title is called `price`, the real price array is called `date`, and the area-unit array is called `phone`. In `createNewsItems`, integer arrays carry names ending in "Double", and the date parameter is the unclear `dateU`. This makes it easy to wire a field to the wrong slot when the list is next touched. The names should say what each array holds. The extras keys and the resulting list items must stay exactly as they are today.

Right now `onCreate` reads the intent bundle under keys "numbers1" to "numbers16" and passes fourteen arrays by position into `createNewsItems`. The locals for the first six slots are badly named. "numbers1" is stored as `price` and "numbers2" as `marker`, though they probably fill the title and details slots. "numbers5" is a double array called `date`, but it lands in the `priceDouble` parameter. "numbers6" is called `phone`, but it lands in `areaUnitText`. Inside `createNewsItems`, `idDouble` and `viewcountDouble` are declared `int[]`, and `dateU` is a string array of dates. Nothing is wired wrong today. The names simply contradict the data, which invites a real mistake later.

I only want to rename. Reordering the parameters of `createNewsItems` to match the old local names would change which field gets which data, and that is the bug I want to avoid. Changing the bundle keys would also mean touching whoever builds the intent. So I keep every key and every argument position. I rename the locals after the parameter each one feeds: `title`, `details`, `phone` for keys 1–3, `price` for key 5 and `areaUnit` for key 6. In the method I rename `idDouble` to `idInt`, `dateU` to `dateText` and `viewcountDouble` to `viewCountInt`, and update their uses in the loop.

The main risk is a slip that swaps two arguments of the same type. Slots 1–3 are all string arrays, and slots 4 and 5 are both double arrays, so the compiler would not catch a swap. I check that the call keeps the same order as before: key 1, 2, 3, then area, then keys 5, 6, then latitude, longitude and the rest. The existing `phone` name for key 6 goes away, and `phone` now names key 3, so I make sure no leftover use of the old meaning remains.

A test should build an intent with distinct values under each key and check the resulting `NewsItem`s. Price should come from "numbers5", area unit from "numbers6", and id, date and view count from their keys, the same as before the rename.